The geodesy datum class `CustomGeodeticDatum` (and `CustomEllipsoid`) is to be replaced by `TLcdGeodeticDatum` (and `TLcdEllipsoid`). The AUTO2 reference encoder still builds its default datum from the old class. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the codebase.

Auto2ReferenceEncoder keeps a single static `geodeticDatum`, built with the no-argument constructor of `CustomGeodeticDatum`. It is typed as the `GeodeticDatum` interface. According to the field's comment, it is the only datum the encoder accepts, and a datum must equal it before any AUTO2 code is produced. Since the concrete class is now `TLcdGeodeticDatum`, I only swap the import and the constructor call. The field type stays `GeodeticDatum`, and the `auto2Prefix` constant and encoding logic are untouched.

I rely on the no-argument `TLcdGeodeticDatum` constructor producing the same default datum, so that the equality check behaves exactly as before. A test should encode a reference on the default datum, confirm it still yields an AUTO2 code, and confirm a non-default datum is still refused. The same rename is happening in the AUTO encoder, the UTM grid classes, the Swiss grid reference, the OpenFlight decoder and the `instanceof` check in ReferenceCodeFormat. The Javadoc that still names `CustomGeodeticDatum` probably needs a look too.